The analytics helpers inside TrackManager (building a map that drops null values, and sending state, action and page-load events) can only be used from inside that object. Code elsewhere in the same module that needs to send the same Omniture events, or a test that wants to check their output directly, cannot reach them. They should be usable across the module without becoming public API.

Today nonNullMapOf, trackState, trackAction and trackPageLoad are private members of the internal TrackManager object. nonNullMapOf keeps only pairs whose value is non-null, and toMap keeps the last pair when a key repeats. trackState and trackAction wrap the name and data in Omniture.State or Omniture.Action and pass it to omnitureProvider. trackPageLoad builds a hash map, sets N_PAGE_TYPE first and then copies the data in, so a data entry with the same key overrides the pageType argument. A null data map counts as empty. Because these are private, any other caller has to copy that logic, and a copy can easily get the override order or the null handling wrong. I am raising each helper to internal rather than public. The object is already internal, so nothing leaves the module, and the bodies stay exactly as they are. The same visibility loosening is happening elsewhere in the codebase, for example on the SegmentState and SegmentClassification properties.

Other callers probably exist or are planned, and they still need a look. Tests should pin the current behaviour now that it is reachable: nonNullMapOf drops null values and keeps the last duplicate key; trackPageLoad with a data map that has its own N_PAGE_TYPE entry reports that entry's value; a null data map with a null pageType gives a state event whose page type value is null; and trackAction passes its data through without adding a page type.